Shared helpers, such as the permission-denied prompt, need to show a dialog on whatever screen is currently open. Nothing in the base module tracks which activity is in front, so these helpers cannot find one without a context being passed in. Every BaseActivity subclass should be tracked automatically.

BaseActivity's onCreate sets `me = this`, inflates the base layout and finds the `R.id.sfl` content container. onDestroy unregisters EventUtil and unbinds the unbinder. Nothing records the activity anywhere a static helper could reach. Code such as the permission-denied dialog has no Activity to build an AlertDialog on, and an application context will not do for a dialog. I'll register each activity with AppManager right after super.onCreate. I'll unregister it at the top of onDestroy, so every subclass is covered without changes of its own. Asking each screen to pass itself into every helper call would mean touching every call site.

The stack holds strong references. The removal in onDestroy must always run, or finished activities stay reachable. Subclasses that override onDestroy probably call super, but that still needs a look. "Current" here means the most recently created activity still alive, not strictly the one in the foreground. Callers should check isFinishing and handle null, as showOpenAppSettingDialog does. A test should confirm that after an activity is destroyed it is no longer returned, and that the previous one becomes current again.